The main viewer window no longer matches the project model it drives. It calls methods on the document, view definitions and tasks that the model does not provide under those names. That covers opening a file, merging an inserted subproject, reading view filters and menu visibility, enabling Save, and the command-line conversion. As a result the window cannot be built against the current model, and none of these paths work. The window should use the model's real operations, so that opening, merging, viewing, saving and batch conversion behave as they are meant to.

Right now the frame talks to `com.brabeza.ProjectImporter`, `DetailInfo` and `Task` through names that the model does not offer. On the document it calls `load` and `loadFrom`, and it asks `hasExternalData` and `getExternalPath`. It uses `getOptions` to configure each table tab and `getLinks` when merging a linked document. It checks `isReadOnly` for the title suffix and `isEditable` to enable Save, and it ends a batch run with `exportTo`. On view definitions it reads `isVisible`, `getFilter`, `getFilters` and `getLevel`. On tasks it reads `isSummary` before selecting a row. The model's own vocabulary is different, so every one of these call sites has to be pointed at the method that actually carries that meaning.

The mapping mostly follows from what each call is for. Opening a file becomes `open(filePath, legacyMode)`. The prompt about an inserted project should fire on `hasUnmergedSubProject`, and the path to offer then comes from `getSubProjectFileName`. `loadWith` merges that file, so `mergeSubproject(null, path)` is the call. Save enablement, both the menu item and the ribbon button, keys off `isWritable`. The batch path uses `isWritable` to refuse a source and `save(target)` to write it. The title suffix is tied to `isSpp`. Tab options come from `getFieldMap`. Merging a linked document registers its tasks and then its `getAssignments` with the `LinkManager`.

For the task model I can check the behaviour. `Task.isChecked` returns the underlying `getSummary()`. So the double-click handler keeps its current meaning: it selects the row via `getKey()` only when the task is not a summary. On `DetailInfo`, the menu visibility flag becomes `isShowInMenu`, and the filter logic switches to `getDefaultFilterName` and `getTaskIds`. That filter logic picks the default filter, or a list-based `ViewFilter` when the name contains one entry of the string table and the id list is non-empty. The value assigned to `level` comes from `getRowCount`. The name reads oddly for an outline level. It is probably the accessor that holds that number on the definition, but I still need to confirm that it gives what the outline-level code expects.

The other option the code suggests is to leave the frame alone and add alias methods under the old names on `ProjectImporter` and `DetailInfo`. I don't want that. It would give the model two names for each concept, and other callers are already moving to the model's names; `TableActions`, for instance, now uses `getValue` and `FieldIdMap.forIndex`. Keeping one vocabulary means that calling through the real method names is the correct fix.

I need to keep the edge cases as they are. The batch path must still return 2 when the source is not writable, and it must still skip the work when source or target is null. The subproject file should be loaded only when an unmerged subproject exists and the user answers the dialog with option 0; otherwise views are built straight away. A missing subproject file should still fall through to the existing handling after the `exists()` check. Any other caller of the old names will need the same treatment, so I'll search for them across the project.

A test should pin down the behaviour and not just the names. For the document, Save should be enabled exactly when `isWritable` holds. For tasks, a summary row should not be selected on activation, while an ordinary row selects its key. For the batch path, a non-writable source should return 2 without writing the target. The `Documents` helper, which builds a `ProjectImporter` from rows, should make it possible to drive these checks without real project files.